In the video list fragment, the code that checks whether a tapped track is the one already playing stores the currently playing track in a variable called `music1`. That name says nothing about its role and reads like a leftover. It should be renamed so the same-track check is easy to follow, with no change in behaviour.

Right now I take `allMusicList.get(startIndex)` as `music` and then fetch `playList.get(MusicPlayer.getInstance().getPlayingIndex())` into `music1`. I compare the two by URL and by music id, and if both match I call `MusicPlayer.getInstance().pause()` and `view.updateStartButton(false)`. The name `music1` hides that it is the track the player currently has at its playing index. Someone reading the condition has to trace back to see which side is which. Calling it `playingMusic` makes the pause-on-same-track logic read the way the comment above it describes it.

This is a pure rename of a local variable, so nothing outside the block needs to change. The comparisons stay exactly as they are, including their possible null or out-of-range issues, which I am not touching here. No new test is needed beyond making sure the existing toggle-to-pause behaviour still works and the code compiles.